The receiving and return tests each open the stocktake screen themselves to put the store into an open stocktake. They wait on a looser check of the state label than the stocktake tests use. The setup should be shared, so all inventory tests agree on when a stocktake has really started.

Right now `receivingDuringAStocktakeIsAnswered101` in ReceivingTest, and its counterpart in ReturnTest, open `Inventory_CheckActivity` directly. They then wait until the text of `tv_State` merely contains "盘点中". StocktakeTest already has its own `startStocktake` helper. That helper waits for the exact label "盘点状态: 盘点中" and returns the activity. So the three test classes now express the same precondition two different ways, and the looser `contains` check could be satisfied by some other label containing that word before the store's open stocktake is really shown.

I'll move `startStocktake` up into the shared `InventoryTest` base as a protected method, along with the `R` and `Inventory_CheckActivity` imports it needs. I'll drop the package-private copy from StocktakeTest, call the helper from the receiving and return tests, and remove their now-unused imports. Those two tests ignore the returned activity, which is fine. The tests should still pass with the stricter exact-match wait, and that is the thing to confirm.